The Napoleone engine's layout setup is hard to read because its local variable names don't describe what they hold. The reused foundation local is called FINISH_1, which looks like a constant and suggests only the first pile. The reused run-pile local is called PILE_1, which has the same problem. The run-pile height is called hvalue. The game-end checker's overrides use parameter names such as readable, _from and _to. Rename these to descriptive lower-camel-case names so the setup code says what it builds, matching the naming cleanup in the other solitaire engines. Behaviour and layout must stay exactly the same.

In Napoleone's setup code, one SpacedRow local named FINISH_1 is assigned four times. Each time it receives a new empty pile from helper.createEmptyPile at a different x offset, gets autoRelayout set to false and destinationRule as its drop rule, is stored in finishSites, and is wrapped by setPlaceholder with WIN_SITE_1 through WIN_SITE_4. A VerticalLayout local named PILE_1 is handled the same way for the eight run piles, SITE_1 through SITE_8. The shared run height is held in hvalue. The anonymous GameEndChecker overrides isComplete(SlotContainer readable) and onCardMoved(BodyWorld _from, BodyWorld _to, Card card).

The problem is purely one of naming. Upper-snake-case reads as a static constant, so FINISH_1 and PILE_1 look like fixed identifiers when they are reassigned locals. The "_1" suffix suggests they refer only to the first pile. There is already a comment warning that FINISH_1 is reused for each foundation, which shows the name needed a warning. hvalue says nothing about what the height is for. readable is an odd name for a foundation pile, and the underscore prefixes on _from and _to follow no convention used elsewhere here. The related engines, NonnoAntonio and LaRiunione, are getting the same treatment: acePile, runPile, pile, from and to. Napoleone should read the same way.

I will rename FINISH_1 to foundation, PILE_1 to runPile, hvalue to runHeight, readable to pile, and _from and _to to from and to. I will reword the comment about the reused local so it no longer names the old variable. It will still say that the pile returned by setPlaceholder is the one registered with the checker.

The code suggests another option: replace the four foundation blocks and the eight run-pile blocks with loops over arrays of site ids and x offsets. That would also remove the duplication. However, it changes structure as well as names, and it risks mixing up details that differ between rows. Only the top four run piles call setMultiplier(-1), and the foundations register with tableauCards and freeSlots while the run piles go into stockCards and tableauCards. A pure rename keeps the change easy to review and matches what the sibling engines are doing.

Edge cases are few but real. None of the new names may shadow a field the engine or DefaultEngine already declares. In particular, a field called foundation, runPile, runHeight or pile could be silently hidden, so I need to check the class and its superclass. Inside the anonymous GameEndChecker, the parameters from and to must not hide any outer field that the method body reads. Right now the body only calls checkGameState(), so no field reads are involved. Java allows these names, since neither is a keyword. The bodies that use the renamed parameters change only in name: isComplete still compares countChildren() with 10.

Nothing outside this method should need updating, because every renamed identifier is local or a parameter. There are no tests of naming, so what matters is that behaviour does not move. A test should build a Napoleone game and pin down the layout:
- four foundations, each with autoRelayout off and destinationRule as its drop rule, placed at finishY;
- eight run piles, with the top four at topRunY having multiplier -1 and the bottom four at bottomRunY, all with totalHeight equal to the computed run height and autoSpacing on;
- the same membership of winOrLose's tableauCards, freeSlots and stockCards as before;
- a foundation reporting complete at exactly ten cards.